Every MVI fragment casts its view to LifecycleObserver before registering it with the lifecycle. If a view does not implement that interface, the fragment crashes with a ClassCastException at runtime. Registration should be type-checked at compile time, without casts.

Right now TaskDetailsFragment, and its siblings like TasksFragment, FilesFragment and ChooseUsersFragment, call lifecycle.addObserver(mviView as LifecycleObserver) in onCreate. The matching removeObserver in onDestroy has the same cast. The cast exists because the view's declared type does not say it observes lifecycles. So the compiler cannot catch a view that forgets to implement the interface. That mistake only shows up as a crash when the fragment is created.

The fix belongs in the view type, not in each fragment. The shared view base type, or each view interface, probably needs to extend LifecycleObserver; I still need to check where that declaration lives. Then the casts and the LifecycleObserver import can go, and add and remove take mviView directly. The onCreate and onDestroy pairing stays the same. The real test is that the project compiles: any view that does not conform should now fail the build instead of failing at runtime.